When the game calls the banner show and init methods from its own thread, one right after the other, the banner can be built and added to the screen twice. The banner should be built once and placed once, whichever thread the calls come from.

In `initBanner`, the code checks `_AdsMogoLayout == null` and then posts the work with `runOnUiThread`, and the field is only set inside that task. On the UI thread, `runOnUiThread` runs the task at once, so a second call sees the field already set. From a game thread, the task is only queued. A second call, probably reached through `AD_showBanner` and then `AD_initBanner`, passes the same check before the first task has run. That queues a second task, which builds a second `AdsMogoLayout` and adds it to the content view again.

The simplest fix is to check the field again at the start of `run()`. All tasks run one after another on the UI thread, and that is where the field is written, so the second task sees the first layout and returns. I would rather do that than add locking on the calling side. I'll update the comment to explain the extra check.

The existing test calls both methods on the main thread, where the task runs at once, so it never shows the problem. It should make both calls from a separate thread and join it. Then it should idle the main looper so the queued tasks run. After that it should check that the content view has exactly 2 children and that the banner's grandparent is the content view. The test method now has to declare `InterruptedException`.